On the home page, ad categories whose iconType is 3 through 8 show up as empty placeholders. The category name and its ads never appear, so tapping an ad does nothing useful. Categories of every icon type should display their name and ads, laid out the way that type intends. Any ad the backend configures should then actually reach users.

In HomeAdView's response handling, each AdCategoryEntity picks a view class by getIconType(). For "3" through "8", the code constructs HomeAdView3..HomeAdView8 and adds them to linear_ad_root, but it never hands them the entity. The views are inflated with nothing bound, so they have no category name and no ad rows. The branch for type 3 and up is missing the data call; the earlier branches for 1 and 2 probably already make it, though I should confirm that.

The fix is to call setAdViewData(adCategoryEntity) right after each addView, the same order MyCenterAdView uses. setAdViewData also sets visibility: a null entity, or an adList that yields no rows, makes the view GONE, so empty categories collapse instead of leaving gaps. I could fold the eight branches into a factory returning HomeAdBaseView, as MyCenterAdView's createAdView does. I'm keeping this change minimal and leaving that refactor for later. A test should check that each iconType from 3 to 8 binds the category name and puts ads into rows of the right column count. It should also check that a category with an empty adList ends up hidden.